The Java generation options dialog has six settings: persistence capable, relationship type, primitives for foreign keys, relationship naming, implements serializable and serializable type. Changing any of them in the dialog does not behave like a normal option change. The value is written into a shared settings object, but the option system is never told that anything changed. So the edit is probably not persisted, and listeners and the dialog never hear about it. Each setter should record the new value so that it is saved and a property change is announced, the way other system options behave.

Every getter reads from getGlobalOptions(), and every setter currently writes straight into that same global Settings object. Nothing goes through putProperty, so the SystemOption machinery never learns that PROP_SETTINGS changed. I expect that means no property change event fires and the option is never marked for saving. The dialog may also keep showing stale state. The in-memory global object mutates behind the framework's back, and that is the root cause.

For each setter I'll take the object from getLocalOptions(), set the one field on it, and then call putProperty(PROP_SETTINGS, obj, true) so the notify flag fires an event. I still need to check what getLocalOptions() returns. It has to be the Settings instance stored under PROP_SETTINGS, or a fresh one created and stored when absent, so the getters' getGlobalOptions() then sees the value. If it returns a copy, or something separate from what the getters read, a set followed by a get could disagree, and I need to confirm that before relying on it. Another route is to keep mutating the global object and just fire firePropertyChange by hand. That would not go through the property store, though, so the value would still not be kept. Going through putProperty covers both storage and notification in one call.

The getters can stay as they are. One catch: if putProperty compares old and new values by equality and the same mutated instance comes back, it might decide nothing changed and stay silent. I need to check how SystemOption handles putting an identical reference. A test should set each of the six properties, confirm the matching getter returns the new value, and confirm a property change listener on the option receives an event for PROP_SETTINGS.